The drawing code in the game's world/HUD rendering passes raw integer anchors such as 20 and 17 to drawImage and drawString. A reader has to remember the MIDP anchor bit values to know whether an image sits by its top-left corner or a string is centred. Other rendering classes have the same problem, and some carry comments explaining what a number means. The wanted outcome is that every anchor reads as what it is, a combination of the standard Graphics constants. On-screen layout must not change at all, since this is purely a readability cleanup.

In GameWorld, the HUD code draws everything with bare anchor numbers. The strokes icon, par icon, camera icon, lock icon, orbit and overhead camera icons, and each digit slice in drawNumber all use 20. The hole label drawn with drawString uses 17. These values are MIDP anchor bitmasks. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The code works, but nothing in it tells the reader which corner of an image lands on the given coordinate. That matters most in drawNumber, which clips to one digit cell and offsets the strip by `x - offset`. The trick only works because the anchor is the top-left corner.

I want to write the named constants in place of the numbers. The alternative would be to add local static finals or comments next to each call. Comments are already in use in places like Dialog and Session, and they drift from the code. Private constants would duplicate what Graphics already defines. Using Graphics.TOP | Graphics.LEFT directly is self-describing. It compiles to the same constant value because the expression is a compile-time constant, so the bytecode and the behaviour stay the same. GameWorld already refers to Graphics as a type, so no new import should be needed.

I need to check every value I replace. 20 is 16 + 4, so TOP | LEFT. 17 is 16 + 1, so TOP | HCENTER, and the hole label stays centred at `Assets.getScreenWidth() >> 1`. In the other rendering classes, 24 is TOP | RIGHT and 3 is HCENTER | VCENTER. 6 and 10 are LEFT | VCENTER and RIGHT | VCENTER, and 36 is BOTTOM | LEFT. MenuList writes one of its anchors in hex as 0x14, which is also 20. I'll translate every one of them from the bit values, not by guessing from context, because getting one wrong would shift art on screen.

The same cleanup should cover the other classes that use numeric anchors: DCValley3D, MenuList, Animator, Dialog and Session. There, the explanatory comments about what 6, 10 and 36 mean become redundant and can go or be shortened. In DCValley3D there are stray `+ 0` terms in the y arithmetic of the score lines and a splash image. I can drop those while I'm touching those lines, since they add nothing.

Edge cases are few. drawImage and drawString throw IllegalArgumentException for invalid anchors, such as VCENTER passed to drawString or a combination of both LEFT and RIGHT. Since the numeric values are unchanged, no call becomes invalid. Clipping calls like setClip in drawNumber and the restore to state[0..3] are untouched.

A test should pin down that rendering is identical. The simplest check is that each new expression equals the old literal, 20, 17, 24, 3, 6, 10 and 36. Beyond that, a screenshot comparison of the HUD should be the same before and after: strokes and par counters, the hole label, the camera icons, and negative-number digits in drawNumber. The menu arrows and the dialog arrows should be checked the same way.